Several test classes each spell out their own raw press-and-lift touch sequences on voice buttons and other views, with different timestamps, coordinates and idling. Some also leave out the main-looper run between press and lift. The tests should all simulate a finger tap the same way, so voice-input tests behave consistently and read clearly.

In HomeTest the voice-search test builds MotionEvents by hand. For the first tap it sends ACTION_DOWN, idles the main looper, then sends ACTION_UP at t + 900. For the "nothing said" case it sends DOWN at t + 2000 and UP at t + 2100 with no idle in between, so anything the press queues on the main looper probably hasn't run before the lift arrives. MapTest does the same with slightly different numbers, SearchTest has a private tap without an idle, and QuestionTest uses its own touch helper. I'd rather have one shared gesture in AppTestBase: press at (5,5), idle the main looper so the press's queued work runs, then lift 100 ms later.

I'm putting it in the base class instead of keeping SearchTest's private version because the idle step matters for the voice recognizer. I'll drop the private copy and the now-unused SystemClock and MotionEvent imports. Whether QuestionTest still needs those imports or its touch helper is something I still need to check. The tests themselves should still pin down two things: with speech text set, "留抵 退税" starts SearchResultListActivity with "留抵退税". With the property cleared, the toast reads "亲,说话时间太短了" and no activity starts. The 100 ms hold has to be enough for both outcomes.